The success code 1000 from the backend appears as a bare literal in every presenter and model that checks a Result. The meaning is unclear to readers, and changing the value later would mean hunting down each copy. The check should be named and defined in one place.

Today OrderPresenter compares result.getCode() against 1000 in onRechargeRecord, onDetail and onOrders, and falls back to handleResult when the two differ. The same literal appears in PayPresenter, UserPresenter, LicencePresenter and MiningPresenter. MiningModel uses it both for equality checks and for building a cached Result. Nothing in the code states that 1000 means success, and a typo in any one copy would quietly turn a success into an error path.

I want one shared constant in the existing utils Constants class, and every site should refer to it. A helper like isSuccess() on Result would also work, but it touches the data class and changes each condition's shape. A constant keeps each comparison exactly as it is. The value has to stay 1000, so behaviour doesn't change. That includes the synthetic Result that MiningModel returns from storage. Other files probably hold the literal too and still need a look. A test should confirm that a code of 1000 still reaches the view and any other code reaches handleResult.